The game page panels (matching, true/false, fall, finding, dual) set the application bar's mode with a bare -1, and one comment only guesses at what that value means. The call should say plainly that these games use the mini app bar, so readers don't have to guess.

In MatchingPagePanel, after the matching game view goes into the content panel, getApplicationBar().setAppBarMode(-1) runs, then a single Refresh item is added whose "new" tag starts a new game. The comment above it admits it only "presumably" sets the mode to -1. The same literal appears in ToFPagePanel, FallGamePagePanel, FindingPagePanel and DualGamePagePanel. The number hides the intent: these game pages want the compact mini bar. I'll replace it with ApplicationBar.MINI_MODE from the toolkit's appBar package and add the import in each panel.

I still need to confirm that ApplicationBar exposes MINI_MODE and that its value is -1. If it isn't -1, this stops being a pure naming fix and changes how the bar renders. A local constant in each panel would only duplicate what the toolkit should own. I'll rewrite the matching panel's comment to state the mini bar plainly. The menu items and the click listeners stay as they are. A test should check that each game page's bar ends up in mini mode and that Refresh still starts a new game.